The default-browser dialog builds its intents and checks the platform version with bare string literals and plain numbers. It uses the literal action and category strings, a raw flag value of 1, and API levels written as 9 and 8. A reader cannot tell what these numbers mean without looking them up, and a typo in a string literal would fail silently. The same habit shows up elsewhere in the app. These spots should use the Android SDK's named values so the intent is clear, with no change in behaviour.

In this dialog the settings button builds a VIEW intent with the BROWSABLE category by spelling out "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The code that lists browsers calls getPreferredPackages with a bare 1. The app-details helper branches on apiLevel >= 9 and then apiLevel == 8 to choose between the public settings action and the older InstalledAppDetails extras. Everything works, but only because the literals happen to be correct. The Chinese comments ("2.3 (ApiLevel 9) and above") show the numbers already needed explaining.

The fix is to use the SDK's own symbols: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, PackageManager.GET_ACTIVITIES for the flag, and Build.VERSION_CODES.GINGERBREAD and FROYO for the version checks. The code already uses Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in other places, so this only makes the file consistent. I could add private constants in this class instead, but that would copy values the framework already names. Each replacement must have exactly the value it replaces: the action and category constants are those strings, GET_ACTIVITIES is 1, GINGERBREAD is 9 and FROYO is 8. The >= and == comparisons stay as they are, so on API 8 the APP_PKG_NAME_22 key is still chosen and below that APP_PKG_NAME_21. I'm not touching what the getPreferredPackages call does, only how its argument is written.

The same cleanup belongs in other files. The shortcut activity adds DEFAULT and BROWSABLE categories as strings. The startup code compares SDK_INT against 11, which should be HONEYCOMB, and calls updateApplication with a bare 0. That 0 needs a named constant in the update manager, which I'll probably have to define and check against how updateApplication reads its type argument. Since behaviour must not change, a test only needs to pin the built intents: the settings-button intent keeps the same action, category and data, and the app-details intent picks the same branch at API levels 8 and 9.